The subscription callback classes implement an opaquely named interface, kd.d_2, and refresh their row bindings through an unclear method, i(). Both names hide what the code does. These callbacks should use the standard RxJava consumer type and the standard data-binding refresh call, so readers can follow them.

PaymentResultConsumer is one class that serves both callbacks of a subscription, with kind choosing the branch. Today it implements kd.d_2, and in its row-binding branch it calls binding.i() after setting the summary and item. From how it is used, kd.d_2 is probably just RxJava's functional Consumer, and i() is probably the data-binding flush that forces the pending values onto the views now. Several sibling classes follow the same pattern: CheckoutConsumer, WalletCallback, the order consumers and callbacks, AccountEventHandler, PaymentFailureCallback and CollectionConsumer. I will rename them all together so the naming stays consistent.

I will import io.reactivex.functions.Consumer and implement it directly, and I will replace i() with executePendingBindings(). I won't keep a local alias interface, because that only carries the unclear name forward. The accept branches keep their current logic. I still need to confirm that the binding base classes expose executePendingBindings() with the same effect that i() had, and that each subscribe site compiles against Consumer. A test should check that binding a row still pushes the summary and item to the views right away.